The HTML page in CurrentActivity can render wrongly: a "%" or "#" in the content may be decoded or cut off instead of shown, and non-ASCII text depends on the MIME charset. The page should appear exactly as written, whatever characters it contains.

Right now CurrentActivity hands `content` to `text.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats that string as a data URL. A "#" can then end the document early, and a "%" followed by hex digits gets percent-decoded. The charset inside the MIME string is the only thing that keeps non-ASCII readable. I could percent-encode the content first, or base64 it. But `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the text as-is, so nothing needs escaping.

WebViewActivity has the same `loadData` call, so it should change the same way to stay consistent. Its test in GoodsTest reads `getLastLoadData`, so it has to switch to the shadow's `getLastLoadDataWithBaseURL`. A check on the rendered data should include "%", "#" and Chinese text, and confirm that each arrives unchanged.